After a user watches the reward ad on the custom calendar screen, the unlock doesn't hold. The premium record that gets saved isn't keyed the way the save button later looks it up, so the widget can still be treated as locked. On top of that, a picked mask image is handed off even when it is the very sticker the widget already uses. The reward should unlock the widget by its type and style, move only genuinely new mask files, and return the edited widget as JSON.

Right now `onRewarded` builds a `PremiumModel` from `widget.getTime()` and `widget.getStyle()`. The save path in `CalenderClickListener` looks for the record with `findByStyleAndType`, using the widget's style and type. A record keyed on time won't line up with that lookup. The fix is to set `model.type` from `widget.getType()` so both sides use the same two keys. I'm not adding a second lookup or a fallback. I'll also update the comment, which still says "time and style".

The mask check compares `widget.getStr()` with `pendingMaskFile` as whole strings. `getStr()` holds a sticker path, while the pending value appears to be a bare file name, so the two practically never match and the mask is always moved. The click listener's save path now compares `new File(widget.getStr()).getName()` with the pending name. I'm using the same comparison here so the reward path and the save path agree.

The null and empty guards stay in front of it. A null or empty sticker path still means the mask must move, and `File` is never built from a null string. An edge case still worth a look is a path that is only a separator, where `getName()` returns an empty string. I also plan to switch the result serialization from `new Gson().f(...)` to `toJson`. The purpose of `f` is unclear, while `toJson` is the documented way to put the widget under "data_widget" with result code -1. The mask comparison needs the `java.io.File` import.

A test should check three things. First, a rewarded calendar widget leaves a premium record that the style-and-type lookup finds. Second, a pending mask whose name equals the file name of the current sticker path is not moved, while a different or missing path triggers the move. Third, the finishing intent carries the widget JSON with RESULT_OK.